Play-mode and content values are compared as bare numbers (2, 1, 3) in the mode-change handlers of the TF-card music screen and similar music screens. Nobody can tell what the numbers mean, and they can drift apart between files. These checks should read in terms of named modes and content types, and behaviour must not change.

Right now the first onModeChanged overload in MiniTFCardMusicActivity resets the adapter's playing flag and playing name when lastMode is 2. The second overload resets them when curMode is 2 or when content is anything but 1. The comments also talk about "mode 2" and "content is 1", so a reader has to know on their own that 2 means LAN play and 1 means music content. The same literals are repeated in MiniDownloadedFragment, MiniPhoneOtherMusicActivity, CenterFragment and MiniMusicDetailActivity. There 1 and 3 also stand for the phone and Bluetooth modes.

I'm swapping the literals for the PlayControl constants: LAN for 2 and MUSIC for content 1. In the other files PHONE and BLUETOOTH are used as well. The branches stay exactly as they are. This only works if PlayControl.LAN equals 2 and MUSIC equals 1, and I still need to check those values. The stale "mode 2" comments could be reworded too. A test should confirm that every lastMode, curMode and content combination clears or keeps the highlight the same way as before.